LottieAnimation's composition loading has redundant `(LottieComposition)` casts on the results of the synchronous factory calls. The same noise appears elsewhere in the codebase. It clutters the code and hides where a real type conversion happens. I want these loads to read cleanly, with the same behavior.

The code loads a composition in one of two ways. A "raw:" path is resolved to a raw resource id through getIdentifier and passed to LottieCompositionFactory.fromRawResSync. Any other path is opened as a FileInputStream and passed to fromJsonInputStreamSync. Both results go through getValue() and are cast to LottieComposition before being assigned to composition. The casts are probably redundant, since the factory's sync result is likely typed on LottieComposition, but I still need to confirm that getValue() returns that type and not Object. If it does, I can drop the casts and behavior won't change. A null value stays null either way, and a failed load still yields whatever getValue() gives.

This is part of a wider cleanup. Similar redundant casts are going in ObservableRegistry's map lookups, CropOverlay's float casts, and ViewSerializer, where an Object local becomes a typed Paint. Compiling is the real check here. A quick test that loads one raw and one file-based animation would confirm nothing regressed.